KarmaSearchAdapter and several other adapters load product images through a class called d_2, using d_2.a() to get it and a(...) to display. Those names say nothing about what the code does. Image loading in these adapters should go through Universal Image Loader's own ImageLoader API under its real names, so the code is readable and consistent across adapters.

Right now KarmaSearchAdapter keeps a field of type d_2 from com.c.a.b. It fills that field in the constructor with d_2.a(). In the bind code it calls imageLoader.a(url, productImage, ImageOptions.defaultOptions()). The call shape looks like a singleton plus a display call taking a url, a view and options, and that maps onto the real ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). I could wrap d_2 behind a helper. But then the unclear name just moves somewhere else, and every caller in KarmaSortAdapter, CoverImageAdapter, CoverPreviewAdapter, TempleSearchAdapter, NearbyActivityAdapter and HistoryMessageActivity already follows the same pattern. So I switch each of them to the library class directly.

The url building, the oss resize suffix and the options all stay the same. Only the type, the getInstance call and displayImage change, plus the PinyinHelper import in HistoryMessageActivity. Two things still need a look. ImageOptions.defaultOptions() must return something displayImage accepts, and HistoryMessageActivity uses the field defaultOptions instead. The library also has to be initialised before first use, probably in the Application. A test should check that a bound item still shows its image for both relative and absolute urls.